The fullscreen overlay ignores the state it is given. Its title, message, button text, image, background colour and text colour all stay at the layout defaults whatever the overlay state says. The action button also stays tappable while the action it started is still loading, so users can fire it twice. The overlay should show the state's texts (a literal string where one is set, the resource otherwise), its image and its colours. Anything the state leaves unset should keep the layout's value. The button should be disabled exactly while the state reports loading. The other overlay layouts share this binding, so they all need this.

Right now executeBindings does one thing, and only on a full rebind. Under the full-rebind bit 0x4 it starts the four image animations, and clicks go to the view model. The state bit 0x1 and the view-model bit 0x2 are tracked, but no block acts on them. So setting a new overlay state on its own changes no view, and the comment in invalidateAll says as much. The constructor declares zero observable slots and onFieldChange always returns false, so nothing is watched. The overlay state's fields are never read at all. I also notice that the two text views at binding indices 8 and 9 are passed to the superclass in an order that probably hands the title and message fields each other's views. That needs fixing before either gets text. The image view's tag is also never cleared, the way the button's and the animated images' tags are.

The state is a plain object except for actionButtonIsLoading, which is a LiveData. I will read the static fields only when the state or a full rebind is dirty (0x5): title string and id, description string and id, drawable id, button text id, background colour and text colour. I considered giving each field its own dirty bit, but that buys nothing, because the state is swapped as a whole. The loading flag does need real observation. I raise the observable count to 1, use slot 0 for it, and have onFieldChange set a new bit 0x8 when fieldId is 0.

The registration has to follow the state. The LiveData lookup and updateLiveDataRegistration(0, …) therefore run under 0xd (state, full rebind or loading). Switching to a state whose LiveData is null then unregisters the old one and does not leave it attached. The value goes through safeUnbox, so a null value counts as not loading, and the button is enabled. button.setEnabled(!loading) also runs under 0xd. A loading tick therefore touches only the button and never rewrites the texts.

For "unset keeps the layout", each text uses the literal string when it is non-null and otherwise goes through BindingAdapters.setText with the id. The image goes through setImageResourceIfSet. I still need to confirm that both adapters ignore an id of 0; if they do not, unset titles would be blanked. The two colours are applied only when they are non-zero. The text colour goes to both title and message but not to the button. A null state skips the whole 0x5 block, so the views keep whatever they last showed. The invalidateAll comment should be reworded: assigning 0x4 still loses nothing, because every block also checks 0x4. The class comment should describe the new bits and note that the other overlay layouts reach this binding through subclasses.

A test should pin down several behaviours:
- The title shows the string when one is set and the resource when the string is null.
- The message behaves the same way, and the two land on the right views, which checks the reordered constructor arguments.
- Zero colours and a zero drawable id leave the layout untouched.
- Posting true to the loading LiveData disables the button, and posting false enables it again.
- Replacing the state with one whose LiveData is null re-enables the button, and later posts to the old LiveData no longer affect it.
- Setting a null state after a real one changes none of the text views.

The sibling bindings for the modal dialog and the walkthrough use the same slot-registration pattern, so this one should look the same. Beyond those, I need to check that FullscreenOverlayState actually exposes all the getters I plan to call.